The tab presenter names the view-pager-ready event with a dollar-sign form that does not resolve in source, so the module fails to compile. It should refer to the event type by its ordinary nested-class name, so the build works and tabs still react when the pager becomes ready.

TabPresenterImpl subscribes through onEventMainThread and takes the ready event as ViewPagerEvent$ViewPagerReady. In Java source that spelling is read as a top-level class literally named with a dollar sign. No such class exists; ViewPagerReady is a static nested class of ViewPagerEvent in the recommend.viewpager package. The fix is to import ViewPagerEvent and write ViewPagerEvent.ViewPagerReady. The sibling files with the same dollar-sign pattern, such as BaseRcmdViewPagerPresenter and BaseRecommendModule, get the same treatment.

There is a second ViewPagerEvent, in the srp.viewpager.event package, with its own ViewPagerReady. I have to keep the import pointing at the recommend.viewpager one. BaseRcmdViewPagerPresenter posts that type through of(), and event dispatch probably matches on the exact class, so the other type would quietly never fire. The handler body that reads event.viewPager and its adapter stays the same. A test should post ViewPagerReady.of(pager) and check that the presenter's handler runs.